The automatic message screen's data-binding class no longer matches the view model, state class and binding adapters it depends on, so it does not build. Even where it would build, the layout's generic variable assignment never reaches the view model, because the binding only exposes a typed setter. The screen needs to bind again. The view model must arrive through the standard variable path. The input fields need working text watchers. The back button must send the app's back event. The counter, warning and enabled state must read the current state fields.

Right now this binding keeps an `@Override` on `setViewModel(BaseActionViewModel)`. It does not override the generic `setVariable(int, Object)` entry point. Any caller that assigns the layout variable by id therefore has nothing to dispatch to, and the view model is never stored. I want `setVariable` to be the override. It should accept variable id 25, cast to `BaseActionViewModel`, and delegate to `setViewModel`, returning false for any other id. `setViewModel` stays as the typed setter that assigns `this.viewModel` and marks the binding dirty. The id 25 should probably be checked against the generated BR constant for `viewModel` before I rely on it.

Most of the rest is drift between this class and its collaborators. The back listener is declared as a `JwsHeader`, which is an unclear type to find in a binding. The text-changed listener beside it is an `AdCallback` built the same way, with `this` and an index. So the back listener should be an `AdCallback` with index 4, matching its sibling with index 3. The click and text wiring goes through `ClickBindingAdapter.setOnClick` and a three-argument `TextViewBindingAdapter.d`. I'll switch these to `ViewBindingAdapters.setOnClick` and `TextViewBindingAdapter.setTextWatcher`. `setTextWatcher` takes the view, three nulls and the listener, which suggests the before, on and after callbacks come first and the watcher callback comes last. That argument order still needs a check against the adapter's signature.

The state-reading code uses names that no longer exist on `AutomaticMessageState`. `maxLength`, `enabled` and `containerVisible` become `messageCharLimit`, `isUpdatingAutoMessage` and `shouldShowChatbotWarning`. The view model is read through `getState()` instead of `getUiState()`, and it returns a plain `StateFlow` rather than `LiveSupportStateFlow`. I'll keep the local names `enabled` and `notEnabled` so the visibility logic below stays the same. It is worth confirming that mapping `isUpdatingAutoMessage` to "enabled" gives the intended polarity, since `titleView`'s visibility follows `notEnabled`. The same `StateFlow` type applies in the click handler's compare-and-set loop. That loop keeps casting to `MutableStateFlow`, and its copy call should be `AutomaticMessageState.copy$default` with the same arguments and mask 14. The loop retries until `compareAndSet` succeeds, so a concurrent update cannot silently drop the write.

For navigation, case 3 currently calls `sendAction(NavigateBackAction.INSTANCE)`. The base view model's method is `sendActions`, and the event is `BackEvent.INSTANCE`, so I'll change both. Case 1 launches its coroutine with a `ViewModelBlock`. The task type for this screen is `AutomaticMessageTask`, so it gets built with the same arguments (view model, null, 1) and the same launch flags.

The field-change callback is named `r(localFieldId, fieldId, object)`. The base binding expects `onFieldChange(localFieldId, object, fieldId)`, so I'll rename it and reorder the parameters. This matters because `object` and `fieldId` swap positions. If I only rename and leave the order, the signature would not match the base method, so the `@Override` would not compile. The local for field 1 becomes `StateFlow` as well. Other files, such as the view model and the state class, are probably changing in step, and I should check there for any leftover use of the old names.

For tests, I want a binding-level check that `setVariable(25, vm)` returns true and stores the view model. Any other id should return false. A change in the state flow should update `titleView` visibility and the counter through the renamed fields. The back button should produce a `BackEvent`. If an instrumented test is feasible, typing in `messageEdit` should reach `textChangedListener`.